Several page handlers and data classes cast to String, Map or a collection type where the method already returns that type. The casts clutter the code and bring compiler and IDE warnings. Remove these redundant casts across the connector UI code while keeping behaviour exactly as it is.

In this handler, `desc` and `tempData` come from `request.getParameter`, which already returns String, so the `(String)` casts add nothing. The cast on `page.getProperty("delete_result")` goes for the same reason, since the other call sites probably show that `getProperty` returns String too. The same pattern turns up in the sibling classes: casts on `getParameter`, `getProperty`, `getServletRequest`, `getProperties` and `manager.getTargets()`. I could suppress the warnings instead, but that leaves the noise in place. Dropping the casts is a purely compile-time change.

Behaviour must not change. The null and empty checks on `desc` and `tempData` stay as they are, and a null `delete_result` is still skipped. Casts of `properties.get(...)` results stay, because `properties` is a raw Map. I should check that each removed cast targets the exact declared return type. Otherwise compilation breaks, and that is the real test, together with the existing handler tests.